Search results in the paginated job list arrive through two different callbacks, depending on whether the call comes from a job alert. The presenter also overwrites the page the caller already put in the search body. Every page should come back the same way, using the caller's page.

Right now callJobList copies a non-null page argument into the JobSearchBody before calling searchJobs. On success it sends the response to onSuccessGetJobAlerts when isJobAlert is true, and otherwise to onSuccessGetJobs with the jobs, the response and the count. So a screen that loads job-alert results gets them through a different entry point than ordinary pages. The presenter also silently replaces whatever page the body carried whenever the page argument is non-null. That is probably why alert-driven lists don't paginate the same way as normal searches.

I'll make the presenter send the body exactly as the caller built it and always answer through onSuccessGetJobs. I'm not adding more branching around the page. The page and isJobAlert parameters stay in the signature for now, so callers keep compiling. The no-internet path still reports through onFailedGetJobAlerts, which I'm leaving as it is. Callers that relied on the page argument or on onSuccessGetJobAlerts still need a look: they must set the page on the body themselves. A test should check that the body's page reaches the request unchanged and that success always calls onSuccessGetJobs, whatever isJobAlert is.